The keyword-loading callback in SearchFragment1 names its parameters in capitals (Result, Progress). That reads like type names and breaks Java naming conventions. I want them renamed to normal lowercase names without changing behaviour, in line with the naming cleanup going on in the other fragments.

The anonymous RestUtils.OnStatusChangeListening<GlobalData> in SearchFragment1 overrides progress, complete and backgroundRun. Their parameters are named Progress and Result, and a reader easily mistakes Result for a class. complete checks that Result is non-null and that getVariables().getKeyword() is non-null. If so, it copies the keywords and calls init(). Otherwise the tabs and pager are never built. I only rename the parameters: result in complete and backgroundRun, values in progress, which describes the varargs better than echoing the method name. This is a local rename, so the interface and any callers are untouched.

The inner check on getKeyword() repeats the outer condition and is dead. I keep it as it is, so this stays a pure rename and the logic can be cleaned separately. The existing comment about the null path stays valid. Since behaviour must not change, a check should pin down that init() runs only when keywords are returned, and not at all for a null result or a missing list.